The holiday schedule model in the API layer exposes its server fields with capitalised names (OpenTime, HolidayName, HolidayDate, CloseTime, StandardHoliday). Next to its lower-case type and endpointId fields, this is inconsistent and reads oddly from Kotlin callers. This is part of a wider effort to make the app's Kotlin code use idiomatic property names and accessors. These fields should have normal camelCase names. The JSON the server sends, with its existing capitalised keys, must still populate them. Validity and yearly-recurrence detection must behave as they do now.

HolidaySchedule is a PaperParcel data class whose first five constructor properties are named exactly like the server's JSON keys. Gson fills them by field name. The init block joins HolidayDate with OpenTime and with CloseTime and parses each result. It tries onceDateParser first with eachYear false, then falls back to yearlyDateParser with eachYear true, and otherwise nulls both times. isValid requires HolidayName, type, StandardHoliday and both parsed times to be non-null. isVariadicHoliday lower-cases HolidayName and looks it up in variadicHolidayList.

The capitalised names are only there to match the wire format, so I can't just rename them. Gson would stop finding the keys, and every entry would come through empty and invalid. I'll rename to openTime, holidayName, date, closeTime and standardHoliday and put a SerializedName annotation on each with the old key. That keeps deserialisation unchanged without a custom adapter or a global naming policy, which could also affect type and endpointId. I'm choosing the shorter `date` rather than holidayDate on purpose, because callers read better with it.

One trap: the init block assigns parsed values to names openTime and closeTime, probably locals or backing values declared just above. These now collide with the new String properties. Inside the interpolated strings I have to write this.openTime and this.closeTime explicitly. A bare name would resolve to the parsed value, which is still unset at that point, so Kotlin would refuse to compile it. The comment about a null time becoming the text "null" and failing to parse still holds. isValid and isVariadicHoliday just switch to the new names. Every caller that reads the old property names, probably the custom hours item view model and the holiday editing screens, needs updating. Positional copy and component functions keep the same order, but any named-argument calls must change.

A test should deserialise sample JSON with the capitalised keys and assert the camelCase fields are populated. It should cover a dated entry (eachYear false) and a yearless entry (eachYear true), both valid. It should check that a missing OpenTime or a null StandardHoliday gives isValid false. It should confirm isVariadicHoliday still matches case-insensitively. A parcel round trip should keep all seven fields.